The helper that reports the front-most activity has an unclear name, and so does its one method, z_2.e(). Call sites in MultiTypeTask, which check for a top activity before showing an error dialog, are hard to read. The helper needs descriptive names so readers see what it does without having to look it up.

MultiTypeTask asks z_2.e() for the current top activity in two places. One is a guard that logs and returns when there is none. The other is in the companion's showErrorDialog, which drops the message when there is no activity. The tracker object's own comment says it returns the activity in front as the in-app engine tracks it. Because the engine isn't part of this build, it always returns null. None of that is clear from the name. I'm renaming the object to TopActivityTracker and the method to topActivity(). Adding a comment at each call site would also work, but every future caller would need the same comment, so renaming is better. Behaviour doesn't change.

The method keeps @JvmStatic, so any Java callers still compile once their references are updated. I still need to search the rest of the project for other uses of z_2 and its e(), including imports, before I call the rename done. No new test is needed. The existing paths where the result is null, meaning the logging return and the silent drop in showErrorDialog, should behave exactly as before.